The decoded-tag screens for SMS, contacts and vCards give no way to adjust the decoded content before acting on it. Each screen should offer an "Edit" menu entry. Today the shared edit label reads "Rename", which only fits history entries and would read wrongly as a general edit action.

In TagDecodeMidlet, editLabelIndex is registered through s() with the key L_MTAG_RENAME and the default "Rename". That wording suits renaming a history entry. I want the same label on new menu items in SmsScreen, ContactSaveForm and VCardScreen. Those screens edit decoded payloads, such as an SMS or a contact, and "Rename" is wrong there. So I am switching the key to L_MTAG_EDIT with the default "Edit". I am keeping editUnavailableIndex on its rename key and its message unchanged.

The other option is a second, separate index just for the edit menus. I am not doing that, because one generic "Edit" label probably still reads fine wherever the history menu uses it. Still, I need to check each existing use of editLabelIndex. I also need to check that the localisation resources define L_MTAG_EDIT, or every language falls back to the English default. A test should confirm that the label resolves to "Edit" and that the new menu items on each screen show it.